The network error toasts in BaseObserver pass a bare 0 as the duration. Readers have to know that 0 means "short" in the Android toast API, and the Javadoc has to explain it. I want these calls to state their intended duration in a self-explanatory way. Toast behaviour must stay exactly the same: short toasts, same messages, same fallback to the unknown-error string.

Right now showError switches on ExceptionReason and calls ToastUtils.showToast with a string resource and the literal 0. There are cases for CONNECT_ERROR, CONNECT_TIMEOUT, BAD_NETWORK and PARSE_ERROR, and everything else falls to unknown_error. The 0 is a magic number. The Javadoc has to explain that it is the short length in the Android Toast API. That is the only reason the comment is that long, and it hides intent from anyone scanning the switch.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all five branches. That constant is 0, so runtime behaviour doesn't change. I'm not adding a local constant or a ToastUtils overload. The framework constant is what the value already means, and a new wrapper would just be another name to learn. I'll also trim the Javadoc, since the constant now documents itself, and keep the note about the fallback. The switch structure, resource IDs and default branch stay as they are.

It's probably worth checking whether ToastUtils.showToast treats its second argument as a raw Toast duration rather than some custom code. A quick grep may turn up other callers still passing 0. There's nothing meaningful to unit test beyond confirming that each reason still maps to the same string with a short duration.